The date/calendar helper class in com.zendavia.utils is named DateUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give the class a descriptive name that matches its calendar-grid and click-throttling helpers, and keep every caller compiling and behaving the same.

DateUtils2 holds static helpers used across the app. getCalendarMonth, offsetDate and formatMonthStart build the repayment calendar. isPastCutoff picks between 已向您 and 应向您. isRapidRepeat, which looks backed by a static lastClickTime, suppresses fast repeat clicks. The name hides all of this. I'm renaming the class to CalendarUtils, which fits the grid and month-offset work that dominates it. I'm not splitting out the click-throttling helper right now. That would touch the same callers twice and change more than a rename should.

This is a pure rename, so every reference must move with it. That covers imports and static calls in CunliMoreActivity's share guard, the login and retry click listeners, the repayment plan activity and adapter, and the tests. The test host resets lastClickTime reflectively by class, so it has to point at CalendarUtils. A missed reference there would fail at compile time, not at runtime. Existing tests such as the February 2024 grid check should pass unchanged.